Saving an image through the bridge has two problems. When storage permission is denied, the page gets no response at all and is left waiting. The success and failure toast text comes from the activity, which can break if the activity is no longer around. Both the denied case and the toast text should be handled reliably.

In the permission flow, the work only happens inside the granted branch. When permission is not granted, execution falls through the closing braces without calling the callback. The JS side therefore never hears back and can't show an error or retry. I'll add an else branch that sends BridgeResponse.newError with code 5 and the message "no storage permission". That keeps it separate from the generic 17 used for read, create and write failures, so callers can tell a denial apart from an I/O failure.

Separately, the toast text is built with apiContext.getActivity().getResources(). By the time the save completes, the activity may be gone, and then getActivity() probably returns null. Plain string lookups don't need an activity context, so I'll switch both calls to getAppContext(). The success and error responses themselves stay the same. A test should check that a denied permission produces error 5, and that saving still works and toasts after the activity is gone.